The compound-interest calculator screen shows its toasts through ToastUtils calls with short names, b and c, that say nothing about what they do. The same kind of call on the file-list screen is being moved to the library's own named toast calls. This screen should do the same. Its messages should still appear when a field is empty or not a number, and when the calculation reports an error. The screen should read clearly and match the rest of the app.

In CiCalActivity the validation in the calculate handler checks etAmount, etRate and etDuration in turn. When one is empty it focuses that field, shows R.string.please_input_value through ToastUtils.b, and returns. The NumberFormatException catch in the click handler shows the same string resource, so a lone "." gets the same toast as an empty field, though focus is not moved. The error callback of the calculation passes err.getMsg() to ToastUtils.c. The names b and c are unclear. Going by how they are used, b takes a string resource id and c takes text.

I will switch all five calls to ToastUtils.showShort. The other screen already imports com.blankj.utilcode.util.ToastUtils and moves its toast to showShort. That class probably has one overload for a resource id and one for a CharSequence. Java will then pick the int overload for R.string.please_input_value and the text overload for err.getMsg(), so one name covers both cases without converting anything by hand. I will check that this file imports the same ToastUtils. I also need to confirm that showShort keeps the short duration that b and c seem to have given. Because I am only renaming the calls, the flow stays the same: focus moves to the bad field, the method returns early, and on error the old result text and mCiDetailRet are left as they are.

One edge case needs a look: err.getMsg() could be null or empty. I should check what showShort does with that. A test should enter nothing, or just ".", in each field and check that the please_input_value toast appears and, for an empty field, that focus lands on the right field. It should also force a calculation error and check that the error message is shown.